Most of the wallet operations in `WalletManager` currently do nothing. Calling `requestWalletBaseInfo`, `setPassword`, `getSetPasswordVerifyCode`, `requestBindPhoneVerCode`, `requestBindPhone`, `changePassword`, `requestWalletDetail`, or any of the four rebind-phone methods sends no request, and the callback the caller passes in is never invoked. As a result, wallet screens hang waiting on data or confirmations that never come. Each of these methods should call its backend endpoint and report success with the parsed result, or failure with a status, through the supplied callback, so the wallet flows work end to end.

Right now the methods in `WalletManager` have correct signatures and empty bodies. The callers compile and the UI can call them. Nothing goes out on the network, and `vipAPICallback` never gets `onSuccess` or `onFailed`. Any activity that shows a spinner until the callback fires will wait forever. The cause is simply that the request code is missing. There is no broken logic to untangle.

The class already has a pattern to follow. `AQueryCallbackUtil.get`/`post` take an `APIConfig` endpoint, the param object and a result class to parse into, and then forward to a `VipAPICallback`. `PointManager` uses the same helper, so each empty body should become one call to it. Two details vary per method: whether it is a GET or a POST, and which result class it parses into. I want the two read operations, `requestWalletBaseInfo` and `requestWalletDetail`, as GETs. Everything that sets, changes, binds or sends a code will be a POST.

For result classes, the operations that return only code and msg should parse into `CommonNullDataResult`. Those are setting the password, fetching the set-password code, binding a phone, and the two rebind-phone steps. The three verification-code requests for binding and rebinding return a token the next step needs. They each need their own result type wrapping the matching token entity: `GetBindPhoneVerCodeResult`, `GetCheckRebindPhoneVerCodeResult` and `GetReBindPhoneVerCodeResult`. `changePassword` parses into `ChangePasswordResult`, a `BaseResult<Object>`. Base info and detail parse into `GetWalletBaseResult` and `GetWalletDetailResult`, wrapping `WalletBaseInfo` and `WalletDetail`. These classes need to exist in `com.synerel.sdk.wallet.model.result`, and the file needs the imports. I also still need to check that every `APIConfig` constant I plan to reference, such as `GET_WALLET_BASE_INFO` and `POST_WALLET_REBIND_PHONE`, is defined. If any is missing it must be added with the right path.

`requestWalletBaseInfo` is the one that should not hand the caller's callback straight to the helper. The class already has protected `onRequestWalletBaseInfoSuccess` and, I expect, an `onRequestWalletBaseInfoFailed` hook that take the param, the callback and the payload. The point of those hooks is probably to let a subclass or the class itself post-process the base info before the caller sees it. So I'll wrap the request in an anonymous `VipAPICallback` that routes `onSuccess` and `onFailed` to those hooks. If I passed `vipAPICallback` through directly, as the other methods do, the hooks would be bypassed. For the remaining methods there are no such hooks, so direct pass-through is the simplest option and matches `PointManager`. The wrapper captures `param` and `vipAPICallback`, which are already declared `final` in that signature.

On edge cases, I'm not adding null checks on the callback or param. The other managers don't, and whatever the helper does with a null callback applies equally everywhere. Still, I should look at how `AQueryCallbackUtil` behaves there before assuming it's harmless. The token-returning results matter most: if the code-sending step parses into a null-data result, the token would be lost and the follow-up bind call couldn't be made. That's why those get dedicated types.

A test should pin down, for each method, the endpoint, the HTTP verb and the result class handed to the helper. It should also check that the caller's callback receives both success and failure. For `requestWalletBaseInfo` specifically, it should verify that success and failure go through the protected hooks with the original param and callback, so that overriding those hooks in a subclass actually takes effect.